When the download window is tapped after a library download finishes, the gallery is launched through the Activity captured at the time the download completed. If that screen has since been closed, the launch can fail or keep a dead screen alive. Opening the gallery should work no matter what has happened to that screen.

Right now downloadCompleted(activity) sets mDownloadCompleted and, when mWindow and activity are non-null, hands mWindow.finish an anonymous OnClickListener. That listener keeps a reference to the passed Activity. On click, if mDownloadCompleted is still true, it builds an ACTION_VIEW intent with type "vnd.android.cursor.dir/image" and calls activity.startActivity. The window can probably outlive that Activity, so the click may land on a finished Activity, and the listener holds the Activity in memory until then.

I'll capture activity.getApplicationContext() once before creating the listener and launch from that context instead. Launching from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. The other choice, holding the Activity through a WeakReference, would just skip the launch when the Activity is gone, and the user should still get the gallery. The null check on activity stays, since getApplicationContext needs a live instance at completion time. A test should finish the Activity, click the window, and assert that the gallery intent is still started and carries the new-task flag.